Saving a chart to HTML parameters loses line colors. If a line style's color matches the first default palette color but the style uses a different color index, the color is not written, and reloading the page shows the index's color instead. Saved charts should reload with the colors they had.

Right now, saveParams compares every parameter against a style built by makeDefault(null), whose color index is 0. The color is compared against defaultColors[dflt.colorIndex], which is always the index-0 color. writeParam probably skips values that equal the given default. The colorIndex is saved whenever it differs from 0, and on load the color probably falls back to the default for that index. So a style with a nonzero colorIndex loses its color if that color happens to be the index-0 color. It also writes its own index's default color, which is redundant.

The reference for the color should be the style's own default, defaultColors[colorIndex], because that is what a reader would assume when the color parameter is missing. The colorIndex, pattern and width keep their dflt-based comparison. I still need to check that colorIndex always falls inside defaultColors. The HTML test should set, on a series whose style has a nonzero index, a line color equal to the index-0 default, and check that the color survives saving and reloading.